Several transport tests (serial, UDP, USB bulk, HID, MPLAB tool) each repeat the same write-"hello", read-back and compare steps, with small drift in buffer sizes, timeouts and waits. I want one shared echo check so every transport is exercised the same way and stays easy to maintain.

Right now every test builds "hello", allocates a reply buffer, calls transport.WriteI2cData with a 1000 timeout, reads with ReadI2cData and asserts both the count and the bytes. The copies have drifted: UDP uses a 64-byte buffer and a 2000 read timeout, MPLAB serial uses 16 bytes plus Arrays.copyOf, only the serial test sleeps 200 ms before reading, and the HID variants expect text.length - 1 because of the report-ID byte. I'll move the sequence onto Board, since every test already holds one, with a reply buffer exactly the text's size, the 200 ms pause applied to every transport, and a 1000 read timeout.

The byte comparison belongs inside the helper, so Board needs the assertArrayEquals import. The count differs by transport, so I'll return it rather than assert it: callers assert 5, while the HID ones assert 4. The HID pre-read that expects ReadWriteStopException used the shared reply buffer, so it needs its own small array. UDP now reads with 1000 instead of 2000, which should still be ample for a loopback echo. Each test file must drop its now-unused imports; whether MPLABCommTest still needs Arrays elsewhere needs a look.